The feedback screen's toast says "意见至少10个字以上", but the tests never check the boundary. They only try a very short text and a long one. Feedback of exactly ten characters, even with stray surrounding spaces, should be accepted, and nine characters should be rejected.

The existing test, feedbackOfMoreThanTenCharactersIsSent, first submits " 太短了 ", three characters plus padding, and expects the toast. It then submits "希望可以按城市搜索附近的人", which is well over ten characters, and expects the confirmation dialog and a cleared field. Neither input is near the limit. An off-by-one in OpinionFeedbackActivity, such as treating ten as too short, would pass unnoticed. The test name also describes the wrong rule, since the message promises a minimum of ten, not more than ten.

I will rename the test to feedbackOfTenCharactersOrMoreIsSent and use inputs on either side of the limit. "九个字的意见太短了" has nine characters and must still produce the toast. " 十个字的意见刚刚好了 " has exactly ten characters wrapped in spaces and must go through, after which the field must be empty. The padding matters because the submit check probably trims input. The activity's length check still needs a look to confirm it accepts ten rather than requiring more.